The annotations content provider has a logger field, but nothing in this class gives it a value, so it is probably null whenever the provider tries to log. Logging from the provider should reach the app's crash-reporting logger so failures there are recorded rather than lost or crashing.

In AnnotationsDbContentProvider, `appLogger` is declared as a public `AppLogger` with no initializer. Since Android instantiates content providers itself, constructor injection isn't available, and unless something else assigns the field before use, it stays null. Any logging call in the provider would then throw or be skipped. Whether other code ever sets it still needs a look.

The simplest fix is to initialize the field at declaration with the existing `CrashlyticsRepositoryImpl.INSTANCE` singleton, importing it from the library repository package. I'll keep the field public and non-final so any code that assigns it, such as tests swapping in a fake, keeps working. A test should confirm that a freshly created provider has a non-null `appLogger` that is the Crashlytics instance, and that a logging path, like an error during a query, goes through it without a null dereference.